In the extraction-finished callback, the local holding `DownloadManager.appContext` is called `context2`. That name says nothing, and it doesn't match the "app" property named in the uninitialized-property exception. Rename it so the code reads clearly and agrees with that message, with no change in behaviour.

After extraction finishes, the callback posts a `NotificationSoundTask` to the main looper. It then reads `DownloadManager.appContext` into a local named `context2` and throws via `throwUninitializedPropertyAccessException("app")` if that is null. Next it gets the application context's "settings" shared preferences and checks `delete_archive` before calling `DownloadManager.deleteFiles(item)`. The name `context2` suggests some second context that doesn't exist, and it hides the link to the "app" property named in the error.

I'll rename the local to `app` so it matches that message. Its only other use is the `getApplicationContext().getSharedPreferences` call, which I update to match. I'm not touching `applicationContext`, which is still passed to the sound task, and I'm leaving the null check, the exception text and the preference key as they are. Since this is purely a rename, I need no new test; existing behaviour around `delete_archive` should stay green.